When a bill is reprinted from the void and reprint dialog, the printout lists only the item lines. The service charge, tax (Pajak) and total are missing, so a reprinted bill does not match what the customer was billed. Reprints should list the lines, then the service charge, tax and total, with empty values printed as blanks.

The print text in VoidPrintAction comes from a query that each subclass supplies through getPrintSQL(). The base class binds only parameter 1 to docno, then formats each row as a description, a quantity and an amount. For bills, BillPrintVoidPrintAction reads only saled, so the footer figures never appear. I can add them there by appending rows from sale for the service charge, tax and total, ordered after the lines. Putting the footer in SQL keeps the single row format and the ordering in one place, and it avoids special-casing bills in the base class.

The new query repeats the saleno placeholder four times. So the base class has to bind docno to every parameter, and ParameterMetaData gives me that count without changing the subclass contract. The footer rows have a NULL qty, which is already printed blank. A NULL description or amount would print as "null" in String.format, though, so I map those to empty strings too. A test should check a bill with lines, service charge and tax, with the footer rows in order and blank quantity columns.